CommandExecutorPredicate, which passes a tick only when the CommandExecutor is ready, still implements an opaque interface l.c.d0.h_2 with a method called a. Sibling filters in app.account.auth are moving to the standard RxJava predicate type. This one should move too, so it reads clearly and matches them.

The class ignores the incoming Long tick apart from a null check through n.z.c.j_2.c with the label "it". It returns CommandExecutor.isReady(owner). Its contract is the unclearly named h_2 interface with a single boolean a(Object). The same package is switching TrueFilter, CacheConnectedPredicate and InAppPurchaseFilter to io.reactivex.functions.Predicate with test(Object), so this filter should follow. If it doesn't, it is the one odd type left behind. It probably also stops compiling wherever call sites now expect a Predicate.

I keep the behaviour exactly as it is: the same cast, the same null check and the same readiness call. Only the implemented interface and the method name change, test with @Override. I'm leaving the unused type parameter T alone.

Any remaining references to h_2 or calls to .a on this predicate still need a look. A test should check that test returns isReady's value for both a ready and a not-ready executor, and that a null input still fails the null check.